The gesture detector's public methods have names that say nothing or say the wrong thing. start5 gives no hint that it starts the detection worker. isIdleMode returns true when mode is 0, which is probably the gesture mode rather than an idle state. Callers are hard to read and easy to misuse. I want clear, accurate names with exactly the same behaviour.

Today start5 returns early if running is set. Otherwise it clears triggered, calls openCVJni.biZhangInit on the calling thread and starts the single worker thread. isIdleMode just returns mode == 0. The fragments pass !isIdleMode() into MainActivity.handleGesture, and that reads as "not idle" when it probably means "not in gesture mode". I am renaming start5 to a name that says it starts detection, and isIdleMode to one that states mode 0 as the gesture mode. The method bodies stay as they are, so the early return, the reset of triggered, biZhangInit on every start, and the mode == 0 test are all unchanged. I am not inverting the boolean to get a nicer name. That would mean flipping every caller's negation and risks quiet logic errors. A pure rename keeps the call sites' logic the same.

Both fragments call these methods, so they move to the new names in the same pass. So do the class comments and the comment in the trigger window logic that mention start5, or they would point at a method that no longer exists. The same cleanup renames other numbered or unclear methods used in those fragments, such as setGun, setGrayFlagr, start8 and start6. I still need to check for any other callers, for example reflection or JNI, before removing the old names. A test should pin down that a second call while running does nothing, that triggered is cleared on each new start, and that the gesture-mode query returns true only when mode is 0.